The settings section's cancel buttons call into an opaque helper, `P.r0_2.d`, whose name says nothing about what it renders. The same helper is used elsewhere for sign-out buttons, and the login screen uses similar opaque calls. These call sites should refer to the text-button helper by a readable, descriptive name so the UI code can be understood and maintained. Rendering must not change.

In `SettingsSectionContent`, both branches of the `Function2` switch remember a click callback and pass it to `P.r0_2.d` with nulls and `false` for the middle parameters. The first branch passes `ActionButtonComposables.CancelButtonContent` as content, the second passes `CancelAltContent`, and both use the flags value 805306374. From how it is called this looks like a text-button composable, but the name hides that. I'll import `compose.Buttons` and call `Buttons.textButton` with exactly the same arguments. I'm not wrapping it locally because the same call recurs in `SettingsNavContent` and `SettingsScreen`, and other call sites are moving to the shared `compose.Buttons` entry point, which also has `Buttons.button`.

The argument order, the content lambdas and the composer flag integers have to stay identical. Otherwise Compose's changed/default bitmasks could be misread and recomposition would behave differently. Other files that still use `P.r0_2.d` probably need the same treatment. Any check should confirm that both cancel buttons still render and still fire their remembered callbacks.